The banner key-callback listener no longer lines up with its users. The interface declares one set of method names, while the banner row presenter and the home banner handler each implement differently named methods, so the @Override annotations match nothing and the build breaks. The listener and its implementations should agree on one set of names that describe what each callback means.

Today KeyListener declares onReset, onLengthChanged and onKey. BannerRowPresenter implements onReset, onPositionChanged and onBannerFocusKey. The other banner handler implements onRefresh, setCurrentBanner and onHomeKey. Only onReset happens to match, so most of the overrides are broken. The cause is naming drift rather than logic. Each implementation already does the same three jobs: a no-op end-of-list hook, an item-focus or position callback that sets rowFocused or bannerLocked and moves the banner, and a key fallback that acts only when its boolean is false.

I could pick one implementation's names and copy them into the interface. I prefer names that say what happens: onBottomReached, onItemFocusChange and onHorizontalMove. I am renaming only, so the bodies stay as they are.

In BannerRowPresenter the comment in the auto-page timer also has to name onItemFocusChange, and the other handler's currentPosition comment needs the same update. I still need to look for any caller that invokes the old names, since the code that fires these callbacks probably refers to them too. A compile of both implementations is the real check. A test should also confirm that focusing an item updates the banner, and that an unconsumed horizontal key still reaches AppConfig.dispatchRightKey.